The viewmodel error-reporting steps call helpers with opaque names like g_2.a().d(...) and a_2.i(...). Nobody can tell that these record the exception with the crash reporter and look up a string resource. Readers should see plainly what is called, matching the rest of the viewmodels.

At present, ReportExceptionStep reports the exception through g_2.a().d(exception). It then hides progress and builds the alert message, which includes a string resource fetched with a_2.i(context, 2131951962). Those names say nothing about what they do. Sibling classes such as ReportExceptionReporter and FragmentVehicleRPDUViewModel are moving to FirebaseCrashlytics.getInstance().recordException, so I use that same call here and in ExportErrorDialogStep. For the resource lookup I use ContextCompat.getString, which reads as a string lookup at a glance.

The behaviour has to stay the same. The exception is still recorded first, before hideProgress(), and the same context and resource id are passed. I leave the numeric id alone. Turning it into a named R reference would be a separate cleanup, and I would need to confirm which resource it is first. The project also needs the Crashlytics and androidx.core dependencies, which I should check. A test would check that the exception is recorded before progress is hidden and that the dialog text still contains the resolved label.